When the pack list on the server has not changed, opening the pack switcher does nothing: the download finishes, but the switcher never appears. The list should be reported as ready whenever a usable cached copy is already loaded. The download base address is also fixed in code, so the list cannot be fetched from another server, such as a test one. It should be settable through the `skins.files.url` system property and keep today's address as the default. The HTTP and analytics calls here also use names that are hard to read and should be made readable.

Today `run()` builds an HTTP client with 30-second connect, read and write timeouts and requests a fixed base URL with `remotePath` appended. On a 200 or 201 with a body, it compares the body's content length with `manager.skinListFile.length()`. If they match, it returns at once, without calling the listener. That return is the cause of the complaint. The listener is probably what brings up the pack switcher on the activity side, so an unchanged list leaves the user with no reaction at all. Any other code falls through to a "changePack" analytics event that records the code, and the listener is not called there either.

The fix for the unchanged case is to call `listener.onDownloadComplete()` before returning, but only when `manager.skins` is non-null and `listener` is non-null. The skins check matters. Equal sizes tell me the file on disk matches the remote one, not that the manager has parsed it. If the skin list was never loaded, announcing completion would probably hand a null list to the UI. I could instead drop the size shortcut and always download and reload, which would also reach the listener. That wastes a download on every check and rewrites a file that did not change, so I prefer to keep the shortcut and only add the missing notification.

There are a few edge cases. If the server omits the length, the content length is probably -1. A missing local file has length 0, so neither case matches a real size by accident, and both go on to a real download. Two different lists of the same byte size would still be treated as unchanged. That is the existing heuristic, and I am not changing it here. With a null listener the early return stays silent, as it is today.

For the base URL I read `System.getProperty("skins.files.url", ...)` and default to the current address, so behaviour does not change unless someone sets the property. `remotePath` is appended with no separator, so whoever sets the property has to include the trailing slash. I will note that in the class comment, which currently says the base URL is fixed. The other download code uses storage-host URLs, and I am giving it a separate `skins.storage.url` property so the two hosts can be pointed elsewhere independently.

The HTTP types and the analytics calls here go through short names that are hard to read. I am moving them to the okhttp3 and Answers APIs: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`; `Request.Builder` with `url`, `get` and `build`; `newCall`; and `Response` with `code`, `body`, `contentLength` and `byteStream`. For analytics that is `CustomEvent`, `putCustomAttribute` and `logCustom`. The timeouts, the status checks, the 2048-byte copy and the event names and attributes must stay as they are. The sibling downloader classes need the same translation so the project compiles against one set of types. The listener implementation on the activity side also needs a look to confirm it copes with the list coming back straight from the cache.

A test should run a local HTTP server and point `skins.files.url` at it. It should check four things. A response whose length equals the cached file's length calls `onDownloadComplete` exactly once when skins are loaded, and does not call it when skins are null. A null listener does not throw. A non-200/201 status logs the event and calls no listener method. A fresh download still writes the file under `folder` and `fileName`, and the request path is the property value followed by `remotePath`.